In the registration screen, the names around the SMS verification flow hide what the code actually does. The method that checks the entered code is called as though it requests one. The task that handles the check is named as if registration had already succeeded, and the task behind the send-code button is named after a button. Rename them so each name says what it handles, with no change in behaviour.

Right now, when a phone number passes CommonUtils.isPhoneNumber, RegisterActivity calls sendSmsCode with message type 0 and hands it a RegisterButtonTask. On the second step, once the code field is non-empty and the agreement box is ticked, it calls requestSecurityCode. That method's own doc comment says it verifies the registration code. It calls checkMsCode with type 0 and a RegisterSuccessTask. None of these names fit. Nothing is requested there, and the task runs before anything has succeeded. I'll rename the method to verifySecurityCode and the two task classes to RegisterCodeCheckTask and RegisterSmsCodeTask.

This is a pure rename. The arguments stay the same, the type 0 stays matched between send and check, and the agreement check stays where it is. Each task class lives in its own file in the same package, so the class declaration and constructor have to move with the rename. I still need to search the project for other references to the old names, including any other callers of requestSecurityCode, before I'm done. A test should confirm that sending still goes through sendSmsCode, and that the code check runs only when the agreement box is ticked.